The generated startup task that opens the HTTP socket is hard to read. It passes the launch mode and boolean flags to startServer through lookups and boxing wrappers, and the catch block sits on the same line as the call. The wanted code says the same thing plainly, so the startup path is easier to review and keep consistent with the other generated tasks.

Right now the openSocket task calls startServer on VertxHttpRecorder. It builds the launch mode with LaunchMode.valueOf("NORMAL") and passes Boolean.valueOf(false) and Boolean.valueOf(true) for the two flags. It also ends the statement with `} catch (Throwable e) {` on the same line. The string lookup resolves by name at runtime, and a typo would only fail when the task runs. The boxing calls are noise. I'll write LaunchMode.NORMAL and the literals false and true directly. I'll also put the catch on its own line so the try/catch and the rethrow comment read clearly. The arguments keep their order and values, and the supplier keys proxykey348 and proxykey337 and the empty string stay the same.

The sibling tasks use the same pattern and get the same cleanup. That covers finalizeRouter, initializeRouter's HandlerType.BLOCKING routes, configureVertx, setupRunTime and the mediator setters. I still need to check whether startServer's flag parameters are boolean or Boolean. If they are primitives, the change avoids an autoboxing round-trip. If they are Boolean, autoboxing covers the literals. A test should start the app and confirm the server binds in NORMAL mode with the same flag values as before.